After a successful spare-part order, the callback switches to the pickup status page and refreshes it. It does this through unclear accessor names, and it expects the status page to be a shipments list rather than the pickup statuses list the pager now holds. The refresh should reach the actual pickup statuses page and work with the current fragment hierarchy.

Today onOrderSuccess shows the toast, then casts host.e() to PagerFragment to get its pager. It moves to item 1, takes the PickupPagerAdapter, and calls refresh() on a ShipmentsFragment from getStatusFragment(). The pager's pages now come through the child fragment manager, and the statuses page is a PickupStatusesFragment that loads itself with loadStatuses(). So the callback has to find its parent through getParentFragment() and call loadStatuses() on the statuses fragment. The comment naming the accessor needs the same update.

The casts still depend on the host being nested in a PagerFragment whose adapter is a PickupPagerAdapter, and the comment still warns of that. loadStatuses does nothing while offline or while a request is pending, so a second order in quick succession probably will not reload. I still need to check that getStatusFragment in PickupPagerAdapter now returns PickupStatusesFragment. A test should confirm that after an order succeeds, the pager shows item 1 and the statuses request is issued once.